The missing punch-in/punch-out request screen has several problems. Picked attachments are always judged by a plain file path, so content URIs from the picker probably report a size of zero and pass the size check. The input stream used to read an attachment is never closed. The "empId" sent with the request actually carries a date. A successful submit does not notify the manager. A failed submit shows the user nothing. A null "ErrorMessage" is not handled in one response path. The screen should size attachments correctly, send the right fields and keep the user informed.

When a file is picked, the code opens an input stream through the content resolver, reads all of it with `readBytes()` and keeps the bytes in the selected-files list. The stream is never closed. Wrapping the read in `use` closes it after the read and keeps the existing `!!` behaviour when the stream is null, so nothing else about the selection flow changes.

`MaxSizeImage` builds `File(imagePath)` and calls `length()`. If the path is really a `content://` URI string, that `File` does not exist and `length()` returns 0. That probably means every picked document passes the `sizeInBytes < 4000000` test, whatever its real size. I will parse the string as a `Uri`. For the content scheme I will query `OpenableColumns.SIZE` through the content resolver. For everything else I will fall back to the URI's path, or the raw string, and `File.length()`. The size query can fail in several ways: no cursor, no row, a null SIZE column, or a provider exception. I will put it in a small helper wrapped in `runCatching` that returns 0 in every failure case. That leaves an unknown size as permissive as it is today rather than blocking the user. The threshold and the strict less-than comparison stay exactly as they are, so a file of 4,000,000 bytes is still refused. The helper takes the context from `requireContext()`, which is fine because the check runs while the fragment is attached.

The JSON built after a request is created puts `formatedDate` under the key "empId". That is plainly a copy mistake. `employeeId` is the value that belongs there, next to `requestId` and `accessToken`.

In the submit response handler, I need to guard against the fragment having gone away before the callback arrives. Extending the existing `StatusCode != null` condition with `activity != null` skips the dialogs and UI work in that case. In the success branch, after the existing call that uses `ConstantValues.fullName` inside the try block, I will call `sendingNotificationToManager(type, fullName, punc_time_actual, requestIds)` so the manager actually hears about the request. It goes inside the same try/catch, so a failure there does not break the success dialog. I still need to confirm that these four values are in scope at that point and hold what the helper expects.

`submitMissingPIPOOnErrorResponse` currently hides the spinner, resets `isSubmitClick` and only logs "Unknown error". The user sees the progress vanish with no explanation. I will also show that generic message through `ConstantFunctions.showLoginErrorDialog`. I will guard it with `add.activity?.let` so a detached fragment does not crash, and update the KDoc to say a message is now shown. The later response parser reads `ErrorMessage` with a bare `get`, which returns `JSONObject.NULL` when the server sends null. I will apply the same `takeIf { it != JSONObject.NULL }` used in the submit handler so downstream code sees a real null and does not display the text "null". The rule that any status other than 200 counts as failure in that path stays untouched.

Tests should pin down several things. A content URI whose provider reports a large size must be rejected, and one reporting a small size accepted. A provider returning no row or a null size should come out as 0 and pass. A plain file path should still use `File.length()`. The outgoing JSON should carry the employee id under "empId". A success response should trigger the manager notification, and a Volley error should show the dialog. A response arriving after the fragment is detached should not crash.